The timeout constant for resending an unacknowledged segment in the DNS-over-TCP session is named as if it applied only to connection establishment. In fact it governs every pending segment's resend. The misleading name makes the retransmit logic hard to read and easy to misuse, so it should be renamed to say what it does.

In tick, once the session is open and not idle past IDLE_MILLIS, any pending segment whose sentAt is at least ESTABLISH_MILLIS old is counted as a retransmission. Once 4 resends have happened, the next timeout resets the session. The check doesn't care whether the pending segment is a handshake segment or a later data segment, so the name ESTABLISH_MILLIS suggests a scope the constant doesn't have. I'm renaming it to RETRANSMIT_MILLIS and keeping the 1500 ms value. Behaviour stays identical. The comparison stays >=, and the idle and retransmission-limit logic is untouched.

I could add a separate handshake timeout, but nothing in tick treats handshake segments differently, so that would add behaviour rather than clarify it. The constant is private, so only this file needs updating. Its two uses are the declaration and tick, and any other reference in the file still needs a look. Because the value and the comparison don't change, I don't see a need for a new test. A test that a pending segment resends at the 1500 ms boundary and resets at the fifth timeout instead of resending should keep passing.